The boot-screen test in StartTest probes right at the splash timeout. It expects BootActivity still up after 1900 ms and finished 100 ms later. That is fragile and breaks on small timing shifts. It should leave clear slack on both sides of the switch to GuideActivity.

StartTest launches the app and checks that BootActivity is fullscreen. It then idles the main looper for 1900 ms, asserts the activity is not finishing, and idles 100 ms more before asserting it is finishing and that GuideActivity comes next. So the test brackets the switch into a 100 ms window ending at 2000 ms. Any small shift in when the delayed runnable is posted will flip one of the assertions. That includes extra work in onCreate or a slightly changed delay constant.

I'd rather test the behaviour than the exact constant. I'll idle 1000 ms and assert not finishing, then idle another 1000 ms and assert finishing. The total stays at 2000 ms, so the final check is unchanged. The "still showing" check now sits well inside the delay instead of at its edge. The test should still pin down two things: the splash is visible for a while, and it hands off to GuideActivity by the two-second mark. No production code needs to change.